The response DAO's selectById sorts on a "name" column that the response table probably doesn't have. So fetching the latest response likely fails or returns the wrong row. It should return the newest response by id. Compiled statements in the DAOs also stay open after use, which wastes resources.

In ResponseDao, selectById queries the table for id, event_id, contact_id and response, but orders by "name desc". A response row has no name, so the query likely errors, or at best comes back in no useful order. Sorting by "id desc" puts the most recently inserted response first, and that is what moveToFirst then reads. Separately, insert and update compile statements and never close them. Closing them right after execute or executeInsert releases them. In insert I hold the returned row id in a local so I can close the statement before returning it. The same leak exists in EventDao and ContactDao, including unclosed cursors in contactExists and the upsert path, so I'll fix those too.

A test should insert two responses for the same contact, then check that selectById returns the second one's id and its event_id. Calling it twice in a row also confirms that repeated queries work after statements and cursors are closed.